Several instrumented tests open a learning material the same way. They push the material list fragment onto the main screen with the "learning_content" code and the total shown, wait for a title, then tap it. That three-line sequence is copied into many tests. It should be one shared step, so each test states only which material it opens and the opening path can change in one place.

In DocumentTest, documentIsDownloadedAndStampedOnlyOnceEnrolled builds the list with pushOnMain and LearningMaterialListFragment.newInstance("learning_content", isShowTotal = true). It then calls waitForText and tapText on the list's view for "Data privacy basics". RequestListTest, InformationTest, LearningMaterialTest and MaterialExtrasTest repeat those same three lines with other titles. That copying is the whole problem. If the way a list is reached ever changes, every copy has to be found and edited.

I'm putting a tapMaterial(main, name) helper next to pushOnMain, waitForText and tapText in the shared test helpers, since the sequence is built from those. Its doc comment says it opens the list over the main screen the way Explore's row does. Each test now calls tapMaterial with its title, and imports that helper instead of the fragment class and pushOnMain, plus tapText where a test no longer uses it. Behaviour stays the same: the same list arguments, the same wait and the same tap. After the tap, follow(main, …) and the later assertions, such as no "download-pdf" request before enrolment, are unchanged.